The helper classes around FindFragment (observers, listeners, tasks, the pager adapter) all hold their owning fragment in a field called `outer`. That name says nothing about what the field is, so the code is harder to read. Each of these classes should name the field for what it holds.

ProviderObserver keeps a FindFragment reference in a field named `outer` and sets it from a constructor parameter of the same name. In onChange it calls removeMessages(163844) on the fragment's handler, then sendEmptyMessageDelayed(163844, 28). That collapses a burst of content changes into one refresh, 28 ms after the last change. The name `outer` is unclear. It only says the object sits "outside" the helper, while every use goes through it to reach fragment state such as handler, categoryViews or loadData.

I'm renaming the field and the constructor parameter to `fragment` and updating the two handler calls. Behaviour stays the same: same message code, same delay, same remove-then-send order. The same rename has to go into the sibling helpers that follow this pattern, including DownloadCountObserver, PackageChangeReceiver, DownloadButtonListener, NetworkRetryListener, RefreshDownloadCountTask, TabPagerAdapter and DataLoadTask, so the naming stays consistent. Anything else that reads `.outer` on these classes needs a look so it still compiles. A test would only confirm that rapid onChange calls still post a single delayed 163844 message.